When a playlist references track resource arrays that are missing, expanding it throws a resource-not-found exception and the service fails. Instead, the expansion should fail gracefully and be reported as an expansion error, so a bad playlist definition cannot crash the playlist manager.

Right now the expansion block in the PlaylistManager service calls getStringArray four times: for the files, titles, descriptions and types resource IDs. It then copies description, creator, category and author from the source playlist onto the PlaylistExpander and builds newPlaylist. If any of those IDs does not resolve, Resources.NotFoundException escapes and nothing downstream gets to handle it. The comment I'm adding assumes that a null newPlaylist is later reported as ERROR_EXPANDING. I still need to confirm that path so the failure lands there rather than somewhere else.

I'll wrap the whole block in a try and catch only Resources.NotFoundException. If the exception escapes partway, newPlaylist is never assigned, so it stays at whatever it held before. I expect that to be null, but I should check its initialisation. I'm not catching more broadly, because that could hide real bugs inside expand. The sibling PlaylistManager variants need the same guard. A test should point one resource ID at a nonexistent array and assert that the result is the expansion error, not a crash.